In the learn screen, the auto-played sound (AutoVoc) fires 500 ms after a card appears. After a quick swipe it plays the wrong card. If the user leaves the screen inside that half second, the callback still runs with no activity. The delayed sound should belong to the card that scheduled it, and nothing should play once the screen is gone.

The Runnable posted on playButton reads the fragment's card field only when it runs, 500 ms later. A swipe in that window means it plays whatever card is current then. So a quick swipe can play the new card's sound twice and never play the old card's sound. It also calls Utils.playMp3(l(), ...) without checking l(). If the user backs out before it fires, l() is probably null, and playMp3 is handed no context. I'll capture the card in a final local, shownCard, when the callback is posted, and read that inside run(). I'll also skip playback when l() is null.

An alternative is to cancel pending callbacks on swipe or on destroy. That needs the runnable kept somewhere. The local capture plus a null check stays inside this one block. The sibling fragments, LearnTestFragment and TextTypingFragment among them, need the same guard. A test should leave a screen during that 500 ms and check the app stays on the type start screen.